The media picker creates its "no pending permission request" state through a no-argument constructor that is being moved away from alongside the permission-state type. The picker must still start with no request and clear the request after the user answers.

Today MediaPickerActivity uses PermissionsReqState() in two places. It seeds the permissionsRequest MutableStateFlow with it. It also re-emits it inside the granted callback, after call.onCall, to clear the prompt. The comment says empty permissions means no request. Other files change with this, so the state type's construction is probably changing, and the empty form has to be built through the full four-argument constructor. I will write it as PermissionsReqState(null, null, 3, null) at both sites. I am not adding a helper here, because the fix should stay small and only touch these two sites. The meaning of the literal 3 is unclear to me, so I will copy it exactly in both places and not reinterpret it.

It matters that the initial value and the reset value stay the same. If they differ, the compose layer could treat a cleared request as still pending. I still need to check how the compose side reads permissions when it is null. A test should check three things: the flow starts with no permissions; after a request it holds the permission array as a list; and after the callback fires it goes back to a value equal to the initial one.